Season metadata responses, like the other request responses in this package, still build on the separate Response2 type instead of BaseRequest's own Response. Every request should produce and parse its reply through that one base response type, with JSON parse errors reported the same way everywhere, so the two parallel response hierarchies stop drifting apart.

Today SeasonMetadataRequest.createResponse returns a Response2, and SeasonMetadataResponse extends Response2. Its onJsonParsed calls super.onJsonParsed(json) first and then reads its own keys: episode metadata, total seasons and season metadata. Each field stays null, or 0 for totalSeasons, when its key is absent. I want this class, and the sibling responses such as ProductResponse, VamResponse and GetUserOptionsResponse, to extend BaseRequest.Response. The return type of createResponse changes to match. The onJsonParsed override has to declare throws JSONException, which means importing it. Because the super call now goes to BaseRequest.Response's parsing, a failure there can probably surface as a checked exception that this method must let through. The alternative is to catch and swallow it inside each subclass, but that would hide malformed payloads and make each response behave differently.

Callers of createResponse, and whatever still refers to Response2, need a look. Response2 may become removable once nothing extends it. A test should check two things. Missing keys still leave getEpisodes() and getSeason() null and totalSeasons at 0. A payload that breaks the base parsing comes back as a parse failure rather than a half-filled response.